When saving a design from the editor fails because the image cannot be written, the user gets no clear sign of it. The app probably still moves on as if the save worked. When a save fails, the app should say "Image not saved", close the progress dialog and leave the user in the editor so they can try again. It should not open the saved-image screen.

In NextFragment's save task, doInBackground calls saveImageToSD but throws away what it returns. So onPostExecute cannot tell a successful save from a failed one. It probably goes on to start SaveImageActivity with a FinalURI that points at nothing. My plan is to return saveImageToSD's result straight from doInBackground. A thrown exception still falls through to the code after the try. In onPostExecute I treat a missing result as failure: dismiss the dialog, show a Toast with "Image not saved", and skip the navigation. I also need to confirm that saveImageToSD really returns null, not a path, when the directory cannot be created or the write fails, and that whatever follows the catch also yields null. This uses the result the task already carries, which is simpler than adding a separate failure flag.

The test should force a real write failure. Creating a plain file at PsArtSmokeNArt/Gallery under external storage does that, because the gallery directory can no longer be made there. The save runs off the main thread, so the test polls ShadowToast, sleeping 50 ms and idling the looper, for up to 100 rounds. It then asserts the toast text, that the latest dialog is not showing, that the activity is not finishing, and that no next activity was started. The existing success test keeps checking that a good save still reaches SaveImageActivity.